On the index category screen, tapping a second-level category in the grid does nothing. It should open the search screen with that category's name as the keyword hint and record where the search came from. Without this, users cannot get from a sub-category to its goods.

Today the second-level pages in CategoryLevel2FgAdapter are PageFragments that each show a GridView of the children of a CategoryLevel1. Each cell gets a name and a picture, but the grid has no item click listener. The adapter receives a `page` string in its constructor and never uses it. So a tap does nothing, and there is no page name to attach to tracking. My plan is to keep `page` in a field, pass it to each fragment through the arguments Bundle, and add an OnItemClickListener on the grid. The listener tracks a click event through EventParams and EventTracker, using the child's name and that page. It then builds a Goods_Search_Hot_New word with the name and hands it to SearchIntentUtil. I use the existing search-word path rather than a separate intent. That way the search screen handles a category click the same way it handles a hot word. Goods_Search_Hot_New needs a setName for this.

The test in IndexCategoryTest should load the screen and take the first page's GridView from the pager. It should click the item at position 1, then check two things. First, the started intent carries "超级分类/连衣裙" as intent_search_from. Second, the SearchActivity built from that intent shows "连衣裙" as its keyword hint. That covers the tracking source and the text the user sees.